Replying to a homework currently breaks in several ways. The attach dialog only opens if the app holds the camera permission, even though nothing is ever photographed and only files are picked. A PDF chosen from the dialog is silently dropped. When a picker returns both a single item and a multi-selection, only the first image is attached. Also, when none of the messages is homework, the homework screen shows an empty list and no empty text. Students should be able to attach several images plus a PDF without granting camera access, and an empty homework list should say so.

In ReplayHomwActivity, selectImage checks Manifest.permission.CAMERA with the package manager. Only when that check passes does it build the "Choose From Gallery", "Pdf File", "Cancel" dialog. Otherwise it toasts "Camera Permission error". Both options only pick existing content, so the gate should be READ_EXTERNAL_STORAGE, and the fallback toast should speak of storage. The catch block keeps its own toast text. I'm leaving that alone.

onActivityResult only reacts to PICK_IMAGE_GALLERY. The PDF option starts its chooser with PDF_REQ_CODE, so its result falls through and the document never reaches mUriArray. The comment beside it even says so. I could give the PDF its own branch, but the existing handling already copes with a single data Uri. Accepting PDF_REQ_CODE in the same condition is the smallest fix, and the comment needs rewording to match.

The multi-pick case is subtler. The code takes data.getData() whenever it is non-null and only falls back to ClipData when it is null. Some pickers fill both, setting getData() to the first item and ClipData to all of them, so only one image is attached. The single-Uri path should apply only when ClipData is absent, and ClipData should win whenever it is present. A plain single pick, with data and no ClipData, still works as before.

In HomeWorkActivity, messageModels is cleared without telling homeWorkAdapter, which probably leaves the adapter out of step. Only entries named exactly "Homework Message" are kept. If none match, homeworkList stays as it is and homewrkTxt stays hidden. After the loop, an empty messageModels should hide the list and show homewrkTxt. I also notify the adapter right after the clear so the count really drops to zero.

The tests should pin down several things. For the reply, the camera permission has to be withdrawn first. Robolectric grants every requested permission, so I null CAMERA out of the package's requestedPermissions. Then I pick two images through a ClipData whose data is also set to the first image, and pick a PDF through option 1. txtSelectedPhoto should read "page1.png page2.png worksheet.pdf". After submitting, the stored homework_replies should contain the message and all three names in order. A small helper can tap galleryLayout, click the dialog item, and feed the started activity its result. A second test should seed messages with a single non-homework record. It then checks that homewrkTxt becomes visible and that the list adapter reports zero items.